The adapter's error dialog helper is named showDeleteError, yet open, share and delete all call it, so the name misleads anyone reading those listeners. The share handler also carries leftover clutter. I want names that say what the code does, with no change in behaviour.

In ShareFileListener, the click handler builds a local Uri from the file and never uses it, because the EXTRA_STREAM extra calls Uri.fromFile again. It also writes the subject and text extras as android.content.Intent.EXTRA_* even though Intent is used unqualified everywhere else in the file. On any exception it calls adapter.showDeleteError(). The adapter's own doc comment says that dialog serves open, share and delete, so the name is the problem. I'm renaming it to showError rather than adding separate per-action helpers, because one shared dialog is what the code already intends.

Renaming the method means every caller changes with it: OpenFileListener in both catch blocks, and DeleteFileListener. Other callers of the old name probably exist in files I haven't touched yet, and they need a search. I'm dropping the dead Uri local and the redundant qualification. That leaves the file.exists() guard and the chooser call untouched. The dialog's message text is a separate question that still needs a look. Nothing here should change runtime behaviour, so a build plus a check that a failing share still shows the dialog is enough.